JSON handling for logging and for navigation arguments goes through a small in-house `json.JsonSerializer` wrapper. Its method names vary (`serialize` vs `toJson`), and its `fromJson` takes the class first. The app should use Gson directly and consistently everywhere, so one well-known library handles serialization.

In `UserProfileSync.onDataChange`, the snapshot value is logged through `JsonSerializer().toJson(dataSnapshot.value)`. Across the codebase the same wrapper is called as `serialize` in some places and `toJson` in others. Its `fromJson` takes the class before the string, which is the reverse of Gson's order. I am replacing the import with `com.google.gson.Gson` and calling `Gson().toJson(...)`. Creating a Gson per call matches the existing style of constructing a fresh serializer each time, so I keep that rather than adding a shared instance.

The other callers change the same way. `EditGratitudeFragment` needs its `fromJson` arguments swapped to string first, then class. The Gson dependency has to be on the classpath, and the old `json` package can probably be dropped once nothing imports it, though that still needs a check. Navigation arguments (gratitude, note, user) now come from Gson, so a round-trip test should confirm that a `Gratitude` serialized for navigation parses back with the same fields.